Switching the section list to a different view model breaks it. The new sections never appear, or they pile up under the old rows. Several related problems show up too. Starring a conversation removes it right away. Selection highlighting loses track of the section that was last selected. The remembered selection does not survive a save and restore of state. Errors from the presence stream are silently dropped. The list should show exactly the current model's sections each time it is bound. Starring, highlighting and state restoration should behave correctly, and errors should at least be logged.

When a view model is bound, the view subscribes to several streams. Sections come in through a single final `addSections` Subscriber field. That is an RxJava `Subscriber`, which can only be used once. After it completes, or after the composite subscription is cleared, subscribing it again will not deliver anything new. Its `onNext` only calls `adapter.addAll`, so even if it did deliver, the new rows would be appended after the previous model's rows. I am turning the field into a method that returns a fresh Subscriber for each binding. Before subscribing, I clear `contextArrayList` and call `notifyDataSetChanged` when an adapter exists. I keep the append-only `onNext` and reset once per binding instead of changing `onNext` to replace the list. A single emission may be only one batch, and replacing the list would throw away earlier batches from the same load. I also update the comment near the subscription so it says a new subscriber is used.

In the update handler, the `STAR` case calls `onStarConversation` with no `break`. It falls straight into `UNSTAR`, which removes the section from the adapter again. Adding the `break` fixes that.

In the selection logic, the branch for a different section unchecks `previousSection` and checks the target, but it never updates `previousSection`. The next selection then unchecks the wrong row, and stale highlights remain. I am setting `previousSection = target` in that branch. The `showIntroduction` branch probably needs a look for the same issue.

`SavedState` reads `conversationContext` in its Parcel constructor but has no matching `writeToParcel`. The value is never written, and the read may pull the wrong bytes from the parcel. I am adding an override that calls super and then writes the parcelable. `onError` is empty today, so I will log the throwable with the existing logger.

Tests should cover these points. Binding model A and then model B should leave only B's sections, and B's sections should actually arrive. A STAR update should keep the section. Selecting A, then B, then C should leave only C checked. A saved and restored SavedState should keep the same `conversationContext`.